In the AutoPay flexible payment options screen, picking an option (on schedule, low balance or savings) reports the choice through onFlexiblePaymentOptionsClicked more than once. It fires immediately from the click, and again every time the screen recomposes while the choice is held. Anything listening, such as navigation or analytics, can act on the same choice several times. The picked option should be reported exactly once per selection, so callers no longer have to guard against duplicate calls.

Today AutoPayFlexiblePaymentOptions keeps three remembered flags: onScheduleSelected, lowBalanceSelected and savingsSelected. When the user picks an option, the lambda passed to BuildFlexiblePaymentOptions sets those flags and also calls onFlexiblePaymentOptionsClicked(infoType) directly. On the next composition one flag is true, and the matching branch calls onFlexiblePaymentOptionsClicked again as a plain statement in the composable body. The existing comment says as much. The call runs on every recomposition while the flag stays true, on top of the call from the click handler, so one tap yields at least two reports and possibly many.

I'll move the report in each branch into a LaunchedEffect keyed on Unit. The effect runs once when the branch first enters composition and not on later recompositions. I'll also drop the direct call from the click lambda, so the effect becomes the single place the choice is reported. I could do the opposite and keep the click-handler call while removing the composition-time calls, which would also give one call. I prefer the effect: the screen already switches on the flags, and tying the report to that state change keeps reporting and the shift away from the option list together. The callback now runs in a coroutine scope after composition rather than synchronously in the click. It is probably fine, but callers that relied on it running inside the click still need a look.

Edge cases: a Unit key means the effect re-runs only if the branch leaves composition and enters again, which is reasonable since that is a new display. The branches are exclusive, so only one effect is active at a time. A test should pin down one selection followed by forced recompositions, checking that the callback is invoked exactly once with the right FlexiblePayOptionsInfoType.